When the app starts offline with events already cached from an earlier run, the cached events and the new launch's own boot event do not reliably survive together. A live event that fails right at startup can interfere with the replay of the old cache, so events get lost. Every cached and new event should stay cached until a later online start sends them all, once each.

Today `AmplitudeTracker` starts a thread running `CachedEventSender` whenever `cacheEvents.xml` exists. That thread reads the file with the `Persister`, deletes it, and then sends the events. Anything it cannot send goes back into the tracker's cache and file. The constructor returns straight away, and the program then calls `trackAppBoot` at once. Offline, that boot event fails and is written to the same file. The background thread may or may not have read and deleted the file by then. The tracker probably writes its own cache over the file, so the old events can be lost, or the sender can delete a file that already holds the new boot. Which one happens depends on thread timing.

I will move the read and delete into the `CachedEventSender` constructor, so they run on the constructing thread before any live event can fail. `run` keeps only the sending and returns early if `events` is null. Putting a lock around the file would also work, but it is more machinery than this one ordering problem needs. The cost is a small local read during construction, while the network work stays off that thread. If the read throws, the exception is logged, the file is not deleted, and `run` does nothing. The comment in `AmplitudeTracker` needs to describe the new ordering. The test should cover this path: cache eight events, make a second offline start that boots immediately and wait for nine cached events, then start online and expect ten events at the sink, three member `APP_BOOT`s, and no cache file left.